The float-view code is hard to read and maintain because fields and methods carry unclear names such as rendalio, lorberex and alignLeft, and these names are used inconsistently across classes. Give them descriptive, consistent names so the float ball's behaviour can be followed and changed safely.

In the animation listener's run(), the hide view is created when none exists. That step reads the activity through normalView.rendalio and decides the edge from FloatManager.alignLeft. Other classes, HideView and MenuView, refer to the side flag as FloatViewManager.isLeftSide. So the opaque names also disagree with how the rest of the package talks about the same state. I'll rename the side flag to isLeftSide on FloatManager and use NormalView's activity field here, keeping the logic the same. The left-edge case still pins x to 0, and the right side still measures the view with unspecified specs.

This only compiles once FloatManager declares isLeftSide in place of alignLeft and NormalView exposes activity. Every other reader of the old names has to move in the same step, including PositionUpdateListener's layoutParams and windowManager and the removal paths in FloatManager. Those call sites still need a look. A check should confirm that the hide view still lands at x = 0 when on the left and flush right otherwise.